The WriteComment screen extends the unclear class android.support.v7.app.e and sets up its toolbar with single-letter calls like a(toolbar) and g().b(true). Nobody can tell what it does or check it against the support library. It should use the real AppCompatActivity names, like the other activities being renamed.

Today WriteComment extends android.support.v7.app.e. In onCreate it passes the toolbar to a(...), then calls b(true) on whatever g() returns, and only then sets the back-arrow navigation icon and click listener. From how it is used, e is most likely AppCompatActivity, a(toolbar) is most likely setSupportActionBar, and g().b(true) is most likely getSupportActionBar().setDisplayHomeAsUpEnabled(true). The sibling activities (CustomerCare, ShipingDetail, AddToCart, EditVehicle, PrestaSearch) follow the same pattern and are being moved to exactly those names. I'll do the same here so the screens stay consistent and readable.

This is a rename only. The order of calls stays the same, so the toolbar is still installed as the action bar before the navigation icon and listener are set. getSupportActionBar() could return null if no toolbar were set, but it comes right after setSupportActionBar, as before. I still need to check that the rest of the class has no other single-letter support or Volley calls left. A test should confirm the screen opens, shows the back arrow, and closes when it is tapped.